The example service and callback in LauncherClientExample use meaningless parameter names such as i, f and flag, plus a misspelled latoutparamsparcel. Because this is an example meant to teach people how to implement the launcher client service and its callback, opaque names make it harder to see what each value is: an orientation, an alpha, a window mode, a layer, a visibility flag, or a layout-params parcel. Give these parameters descriptive names so the example reads clearly. The matching test doubles should be cleaned up the same way. Behaviour and printed output must not change.

Right now the service stub in the example takes setOrientation(int i), setAlpha(float f), setWindowMode(int i), setLayer(int i), setVisible(boolean flag) and updateLayoutParams(LayoutParamsParcel latoutparamsparcel, int i). The Callback class has onAlphaChanged(float f) and onOrientationChanged(int i). Each method prints a message or forwards to the registered callback. The names tell a reader nothing, and "latoutparamsparcel" is a typo. The test doubles in LauncherClientProxyTest, the service fake and Registrant, use the same terse names, so I'll rename those as well to keep them consistent.

This is a rename of locals only. Java parameter names are not part of the method signature, so overriding the Stub methods and binder dispatch are unaffected. The printed strings use only the literal prefixes plus the value, so the output stays identical. I'll go with orientation, alpha, windowMode, layer, visible and layoutParamsParcel. I'm deliberately leaving the second int of updateLayoutParams as i. I can't tell what it means from this code, and guessing a name would be worse than leaving it neutral. The test's updateLayoutParams already calls its parcel parameter "parcel", so I'll leave that one alone too.

The one thing to watch is that every use inside each body is renamed together with its parameter. setOrientation and setAlpha also pass the value on to callback.onOrientationChanged and callback.onAlphaChanged, and updateLayoutParams calls getLayoutParams on the parcel. A missed reference would simply fail to compile, so the compiler catches it. No new test is needed. The existing tests record strings such as "setAlpha " plus the value, and since those strings don't change, the current assertions should keep passing unchanged.